The insurance home view holders and adapters look up views, layouts and strings by raw integer resource IDs such as 2131362577. These numbers are unreadable, and they break silently if resources are regenerated or renumbered. Every lookup should use the symbolic resource references from the app's R class, so the code stays correct and maintainable.

In AgentRatingViewHolder.bind, the avatar ImageView and the rating MaterialButton are found through literal ints. The button's listener computes the age at tap time from rating.birthDate. If that date cannot be parsed, DateTime.parse throws on click rather than during bind. The literals only work while the generated ID table happens to hold those exact values. A layout edit or a rebuild that renumbers IDs would point findViewById at the wrong view or return null, and nothing at compile time would catch it. The fix is to refer to R.id.image_agent and R.id.beri_nilai_button, which means importing com.ixvimex.neu.polisku.R. Behaviour otherwise stays the same, including the tap-time age computation.

The same literal pattern appears in the sibling holders and adapters: agent found, both error states, empty find-agent, the article list, and penyakit kritis. I'm converting those too, including the layout and string IDs. A test should inflate each layout and check that every looked-up view exists and has the expected type.